The launch harness simulates a granted storage permission by passing a bare 0 as the grant result. Readers have to know that 0 means granted. The simulated callback should state its intent plainly so the harness reads correctly and stays aligned with the platform's grant constant.

Right now LaunchApp, when the "pdf" system property is set, grants AppHost.STORAGE through the Robolectric shadow application. It then calls activity.onRequestPermissionsResult with request code 1 and a grant-results array holding the literal 0. Next it picks the file and prints the activity. That literal happens to equal PackageManager.PERMISSION_GRANTED, but nothing in this code says so. Someone reading it could take 0 for an index or a "no result" value. I will replace it with PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays the same because the value is identical.

I am leaving request code 1 as it is. I have not checked whether the activity defines a named code for it, so that still needs a look. AppHost.finishTasks is also changing at the same time, from two executor-and-idle passes to a single pass. Whether that affects the pick flow here is probably worth confirming when the harness runs with a PDF. No new test is needed for a same-value constant swap.